The unit/ask/ingredient picker launcher still shows its dialog through the activity's plain fragment manager and calls an older parameter-setting method. The other dialog launchers now go through the compat fragment manager and `setData`. This one should match them, so every dialog shown from a BaseActivity2 is handled by the same manager.

Right now `showUnitAskIngredient` builds a `UnitAskIngredientFragment`, passes it the item, multi-select flag, ingredient types, units, asks, callback and print flag through `setParams`, and shows it with `activity.getFragmentManager()`. The note, order batch-add, package editor and wait-call launchers are all moving to `getFragmentManagerCompat()`, and their fragments take input through `setData`. If this one launcher stays on the plain manager, its dialog lives in a separate back stack from the rest. Lookups by `TAG` or dismissals made through the compat manager would probably miss it.

I keep the argument order and the TAG unchanged and only switch the method name and the manager. The fragment itself needs a look. `UnitAskIngredientFragment` probably has to extend the compat dialog base and expose a `setData` with the same seven parameters, in the same order, for this to compile. A test should open the picker from a BaseActivity2 and check that it can be found by `UnitAskIngredientFragment.TAG` in the compat manager. It should also check that the callback still receives the selection.